Starting a new discovery clears the discovered-device buffers (`discoveredHis`, `devicesByHi`, `discoveredGroups`) on the caller's thread. Discovery events update those same buffers inside the component's scope. A restart can therefore race with in-flight events and publish a wrong snapshot. The reset should be ordered with event handling.

Right now the start action clears `discoveredHis`, `devicesByHi` and `discoveredGroups` directly in the action body. It then launches a coroutine in the component's scope that only emits `snapshotGroups()` into `groupsState`. The comment says the empty snapshot is launched so it is published from that scope after the buffers are cleared. So the clears are the one mutation happening outside it. They can interleave with an event from the previous session that is still being processed. The result could be a half-cleared map, or an "empty" snapshot that already holds stale entries.

The simplest fix is to move the three clears into the launched block, right before the emit. Then the reset and the fresh empty snapshot run as one step, serialized with event handling. The state observing still starts before `discoveryService.start`, as before. I should probably check that the launched reset can't run after new events from the fresh start have been added, which would wipe them. A test should restart discovery while events are arriving. It should check that the first emitted snapshot is empty and that later snapshots hold only devices from the new session.